When several push messages arrive, tapping any of their notifications opens the app with the title, text and extras of the newest message, not the one tapped. Each notification should open with its own message's content, so users land on what they actually tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Each new message therefore overwrites the "msg" and "ext" extras of the single shared PendingIntent, and every older notification ends up pointing at the latest payload. Using msgId, which is probably the id the notification is posted under, as the request code gives each message its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeated id still refreshes its own extras.

I considered FLAG_CANCEL_CURRENT, but with one shared request code it would only cancel earlier notifications' intents and leave them dead when tapped. Putting unique data on the Intent would also work, but it is clumsier than a distinct request code. One edge case remains: if msgId ever repeats across messages, those notifications will share an intent again. So how msgId is derived still needs a look. A test should post two messages and check that tapping the first one delivers its own title, msg and ext.